The feed ad helpers each reach the ad-event reporter, the prefetch switch and the feed ad unit id through different names, and they have drifted apart. This one still calls the old reporter in the `dj` package, reads the unit id from `AppConfig.serialNumber`, and checks a top-level prefetch flag. Its siblings use other spellings for the same three things. The feed helpers should all use the one shared reporter, prefetch setting and unit id, so the old entry points can be retired. Ad request, load, show and click reporting must behave exactly as it does now.

Here is what this object does today. It caches `mAdUnitId` from `AppConfig.serialNumber` once, when the object is first touched. Both `initPreloading` overloads return early if `AppConfig.isPrefetchEnabled` is false or `DeviceTagUtils.getIsShTag()` is true. Otherwise they build the slot and call `loadFeedAd`. Right after that call returns, each one reports code 2 through `AdReporter.report`, without waiting for the outcome. Code 3 is reported on load success, just after `mListener?.onSuccess()`. In the render path, `onAdShow` reports code 0 with the platform name, rit id and ecpm it has captured. `onAdClick` reports code 1, but only when `showNum != clickNum`, so a single show yields at most one click report.

The trouble is not in that logic. It is that the sibling feed helpers each settled on their own names for the same three dependencies. One calls `AppDataReporter.reportAdEvent` and checks `AppConfig.prefetchEnabled`. Another calls `AdLogReporter.report`. A third reads `AppConfig.feedAdUnitId`. The others are converging on `AdEventReporter` in the `device` package, `AppConfig.instance.prefetchEnabled`, and a single feed unit id constant on `AppConfig`. The old reporter, flag and unit id field can only go away once every helper, this one included, stops using them.

I'll move the references in place and keep every argument identical. That means the same event codes, the "GroMore" and "nat" and "iapp" literals, the same position for `mAdUnitId`, and the "0","0" tail. I won't add a local alias or a forwarding shim back to the old reporter, because that would keep alive the very name the cleanup is meant to remove. `DeviceTagUtils` is already the shared tag helper here, so that import stays. The `mAdUnitId` KDoc mentions the config field by name, so it needs updating too. Otherwise it would point at a field that no longer exists, though the read-once behavior it describes stays true.

There are a few things I need to confirm before trusting a plain rename. First, `AdEventReporter.report` has to take its nine parameters in the same order and with the same meaning as `AdReporter.report`. If it doesn't, codes or ids would be filed under the wrong fields with no error at all. I still need to look at both signatures. Second, the value behind the new unit id constant should equal what `serialNumber` produced. `serialNumber` is an odd name for an ad code id, and it is unclear why it was used. If the two values differ, feed requests would start using a different code id, which would be a behavior change and not a rename. Third, `AppConfig.instance.prefetchEnabled` should read the same setting `isPrefetchEnabled` did, so the early return fires under the same conditions.

Beyond this object, the remaining feed helpers need the same treatment. One of them also switches `ScreenUtils.dp2px` to `dpToPx`. That is worth checking here, because the `dp` overload of `initPreloading` converts width with a `ScreenUtils` call as well. Once nothing references the old reporter classes, the old prefetch flag or `serialNumber`, those can probably be deleted. I'd search the project for each old name before removing it.

A test should pin down the following, with the reporter and config stubbed. When prefetch is disabled, or the sh tag is set, neither `loadFeedAd` nor any report call happens. When a load is issued, code 2 is reported with the unit id taken from the config constant. A successful load reports code 3 after `onSuccess`. A show reports code 0 with the captured platform, rit id and ecpm. Two clicks on the same show produce a single code 1 report. Each report's arguments should match what the old reporter received, field for field.